The click-debounce helper's main check is called isFastClick, but it returns true when a click is allowed to go ahead. Call sites read backwards: the export screen's finish, preview and share handlers return when the result is false, which reads as "not a fast click, so bail out." The back-press and one-second checks have the same problem. The helper should be named for what it actually answers, so each guard says what it does. Behaviour must stay exactly the same.

In this fragment's click router, finish, preview and share each return early when ViewClickHelper.isFastClick(vid) is false. Close wraps its action in a check for a true result and then falls through to the break. The helper's own doc says it returns true when the click may go on, meaning it is not a repeat of the same view inside its window. So true means "allowed," and the name claims the opposite. The method doc above the switch repeats that name, so it has to change along with the calls.

I could flip the helper to match its current name, making it return true for a rejected fast click, and then invert every caller. That would alter behaviour at every guard, and one missed negation would quietly block clicks or let duplicates through. Renaming keeps the logic untouched and only makes the calls read correctly. I'll rename the method to canClick. Its one-second sibling becomes canClickOncePerSecond, and the back-press check becomes isFirstBackPress, because that one has nothing to do with long clicks.

Every caller needs updating in the same step. That includes the HomeActivity item-click gates and back handling, the test tap helper, and this fragment. Other callers probably exist, so I'll search the project for the old names before building. Comments that cite the old names need updating too. A test should pin down that the behaviour is unchanged. A second call with the same id inside the window returns false. A call with a different id returns true. Close still reaches the break when the click is rejected.